On the party member check screen, picking a different branch or a different month reloads the list, but the request uses whatever page the user last scrolled to. The new results also get appended to the old rows instead of replacing them. The list is then wrong or mixed. Changing either filter should show page one of the new selection only.

Right now both filter callbacks only update their state and then call getinfo(). The branch picker sets mOrgId, falling back to "" on an exception. The month picker's handle sets the mTvTime text. Paging is driven by offset, and refresh probably decides whether results replace or extend the adapter's data. Load-more likely bumps offset and clears refresh, so after scrolling, a filter change asks for a later page and merges it into the previous filter's rows. The fix is to reset offset to 1 and set refresh to true in both callbacks right before getinfo(). I'm keeping the reset at these call sites instead of moving it into getinfo(), because load-more also goes through getinfo() and needs to keep its offset. I still need to check that pull-to-refresh already does the same reset, and that the response handler honours refresh.

A test should scroll to a later page, then change the branch, and check that the request uses page 1 and the list holds only the new branch's rows. It should do the same for a month change. Picking the same value again should simply reload page one.